The cutover notice content is fetched from the darwin API through the login service. It should come from the pecado config-content route instead, and that route should be configurable by address. Until then the notice isn't served from where its content now lives.

Right now AliyunCutoverViewModel uses the preloaded CutoverContent when it has one. Otherwise it asks DWApi.getService(LoginApi::class.java).getCutoverContent(), which goes to the ordinary darwin base URL. The content is moving to pecado, which is addressed by a template with the route name in place of %s. So I'm pointing the view model at DWApi.getPecadoService(CutoverApi::class.java).fetchCutoverContent(). Adding a pecado method to LoginApi would still resolve against the darwin address, so a separate interface that carries its route annotation fits better. The disposal through addDisposable and the postValue delivery stay as they are.

CutoverApi needs the @TraceRoute annotation, or getPecadoService throws. The old LoginApi method probably goes away, and the plugin's preload path needs a look so it uses the same interface. A test should set the pecado property to a local server and check the request path includes the route and env segment. It should also check that a notice inside its display window opens once, and that a failed fetch opens nothing.